Robolectric tests that drive the app alongside other simulated phones are unreliable. The phone's wait-until-settled step can decide the app is idle while one of its HTTP requests is still queued in the app's API client and no thread has started it yet, so assertions run before the screen updates. The helper that acts as another phone is also awkward: callers build request bodies as hand-concatenated JSON strings, and on failure it merges an HTTP "status" number into the reply, which clashes with replies that carry their own "status" field. The waits should cover pending requests, and the helper should take real JSON and return the backend's reply unchanged.

The settle loop in Phone stops once four passes in a row find nothing busy. A pass counts as busy if the backend stub reports work, if appWorking() finds a live thread with a frame in ru.valvafen.app., or if the main looper is not idle. The gap is a request that MainActivity's ApiClient has submitted to its executor but that no pool thread has picked up yet. In that window no thread runs app code, the stub has received nothing, and the looper may already be idle, so the loop can count quiet passes and return before the reply reaches the screen.

Stack traces cannot show a task that is still waiting in a queue, so I will read the executor directly. A new requesting() check uses reflection to get MainActivity's api field from controller.get() and then the ApiClient's executor field, cast to ThreadPoolExecutor. It reports busy while the queue is non-empty or getActiveCount() is above zero. The active count overlaps with appWorking(), but it also covers the short moments when a worker holds a task but is not inside app frames. If controller is null there is no activity yet, so nothing is requesting. A ReflectiveOperationException becomes an IllegalStateException. I want a renamed field to fail loudly rather than quietly return false and bring back the flakiness. I will add requesting() to the existing busy condition so the four-quiet-pass rule stays as it is. Adding a fixed sleep would be simpler, but it would slow every test and still guess wrong under load.

The second problem is call(). Today it takes the body as a String, and on a status of 400 or above it returns the error JSON with a "status" number put into it. That number overwrites any "status" the backend itself sent. RSVP replies carry "status" as a string such as "yes", which is why EventsTest needs the awkward optInt("status", 200). I will change call() to take a JSONObject body, write body.toString() as UTF-8, and return the parsed reply exactly as sent, errors included. The input stream goes in try-with-resources so it is closed.

Without the injected code, tests check the backend's own error field. The rejoin after exclusion expects "excluded", an RSVP to a full event expects "full", and a successful RSVP reads the string "yes". That checks what the backend means rather than the transport, and it matches what the app reacts to. The trade-off is that call() no longer separates a success from a failure by itself, so callers must name the field they expect.

Every caller has to switch to passing JSONObject. In CommunitiesTest, CommunityManagementTest and EventsTest most bodies become new JSONObject over the same literal, which keeps them readable. DELETE and GET calls keep passing null. account() moves below call() and builds its three bodies with BackendStub.obj. I should check that this helper takes alternating keys and values before I rely on it. The new imports are java.net.URL and org.json.JSONObject, and the fully qualified names for those two go.

For tests, the updated suites cover the call() contract through the assertions on "excluded", "full" and the RSVP "status" values. The settle fix is best shown by the message-sending steps in CommunitiesTest. There an action triggers a request and the next assertion reads the message back from the backend, and with the fix it should pass without depending on thread timing.